The pre- and post-execution hooks for the ext-rule lookup in DWLAdminExtRuleFinder get only the filter and inquiry level as inquiry params. They never see usageType, which the error params report. Hooks that need to know which usage type was queried cannot tell. They should receive usageType as well.

Right now the finder builds the DWLPrePostObject with the process level set to "Controller", the validation flag off and the status attached. It then sets the inquiry params to an array of just filter and inquiryLevel before calling preExecute. The existing comment notes that usageType is missing from the inquiry params but is present in the error params further down. So a pre-hook can't branch on the usage type, and neither can the post-hook, assuming it reads the same params. The error path and the hook path describe the same inquiry differently.

The fix is to pass usageType, filter and inquiryLevel in that order, matching the error params. I'd rather not append usageType at the end, because that would leave the two arrays inconsistent. The catch is that this shifts positions: any hook implementation that reads index 0 as filter will break. Those implementations still need a look and must be updated. A test should check the exact array contents and order that preExecute receives, including when usageType is null.